Asking the stock counting manager for a customer's inventory count over a set of dates does not yet give usable lines. Each product on the customer's distribution points should come back as one line. The line should carry the saved count, the chosen action and which dates were ticked. It should also show the circulating and chargeable inventory, the outstanding loans, the delivery on the first date, and the pick-ups and shortages on the later dates. The ticked dates must also survive a save and reload. Without all this, the count screen cannot be filled in or reviewed.

Today the customer inventory count record stores the action, the two adjustments, the count, the distribution point, the processed flag, the product, size and finishing method, the count date, the user and a timestamp. Nothing records which of the chosen delivery and pick-up dates the user ticked. A reloaded count therefore loses that choice. The figures the screen shows next to the count are not stored and have to be worked out from other tables at read time. I still need to check how far getCustomerInventoryCountForDates goes in building them.

The ticked dates need a home. A new CHECKEDDATES column on CUSTOMERINVENTORYCOUNT, written as a string of 0/1 digits, is the smallest change. In the persistence delegate, FIELDS gets the column, CREATE moves to getParams(14), and STORE sets it before SYSTEMUSER_ID. On write I join the flags into a string and store null when there are none. On read I turn each character back into an Integer, and a null column gives an empty list. A child table per date would be heavier and buys nothing, because the flags only make sense alongside the dates passed in.

For the quantities, I want one line per PRODUCTLISTPERDISTRIBPOINT row of the customer's distribution points, keyed by product, size and finishing method. The saved CUSTOMERINVENTORYCOUNT for the count date is merged onto that line. The sources are these:
- Circulating quantity comes probably from the latest RENTALQTYADJUSTMENT.
- Chargeable inventory probably adds the DELIVERYVARIATIONS amounts to that.
- Loans come from UNRELATEDLOAN as delivered minus returned.
- The delivery of the first date comes from PACKINGNOTE/PACKINGNOTELINE.
- The pick-ups come from SOILCOUNT/SOILCOUNTLINE, reading COUNTKEYPAD as the amount and COUNTSHORTAGE as the shortage.

Plain SQL through SqlHelper.rows fits here, the same way the manager code already queries across joined tables. Loading every object graph just to add up numbers would be slower and noisier.

Several edge cases need care. Soil count columns use the _LINK_ID names while the other tables use plain IDs, so the joins have to match each table. Unrelated loans carry no finishing method, so they should match on customer, product and size only. The pick-up array has a fixed length even when fewer dates are passed, and missing slots stay 0. The checked-dates list can be longer than the pick-up list, since it presumably covers the delivery plus the pick-ups. A null checked-dates value from an older row must not break the read.

The test schema and seed for the "customerjobs" install need the new column and the rows for every source table. The test rows probably rely on customer 7, department 70 and product 9 'SHIRT' from the existing seed, and I should confirm that. Any other code that builds or copies CustomerInventoryCount rows with explicit column lists also still needs a look.

The server test should pin down the whole line in one string, so a wrong source or a wrong sign is easy to spot. With a rental adjustment of 20, a delivery variation of -2, a loan of 5 delivered and 1 returned, a packing note of 4 on the first date, and a soil count of 6 with shortage 1 on the second date, I expect these results: circulating 20, chargeable 18, loans 4, delivered 4, pick-ups [6, 0, 0, 0, 0], shortage 1. The saved count of 15 with action 2 and '101000' should read back as ticked [1, 0, 1, 0, 0, 0]. The test should also confirm that exactly one line is returned.